On the More tab, the event row's visibility is decided by whether the event is active, not by whether it should be shown. So the row can be hidden when the event should be shown (an ended event whose results are still viewable), or shown when tapping it won't open the event. The row should appear exactly when the event should be shown, so a visible row always opens it.

The event check in MoreFragment hides or shows eventView based on EventManager.isActive(). The comment before updateFromRemoteConfig() says that call runs after a shouldShow check and resets the row using isActive, so isActive ends up deciding the final visibility. The surrounding comments suggest opening the event asks shouldShow, so the two conditions can disagree. When they do, the row shows and a tap does nothing, or the row stays hidden while the event could still open. This probably matters most for an ended event, whose results EventRankingActivity now loads without the active check.

I'll switch the remote-config check to shouldShow() as well, so both places and the open action share one condition. I won't switch open over to isActive, because that would drop the ended-event case. The comment needs rewording to match. A test should build an event and compare the row's visibility with shouldShow(), covering an event that is over but still shown, and check that tapping a visible row starts EventActivity.